Several helpers in the application class carry redundant steps: a temporary that is used once, a scale result that is computed twice, and a needless cast. They make simple logic harder to read. The code should be tidied while keeping version lookup, scaling and brightness behaviour exactly as they are.

In initLocalVersion I store getPackageName() in a local that is used only once, in the getPackageInfo call, so I can pass the call result straight in. In the scaling helper, _v already decides whether to clamp up to 1. The final return then recomputes (int)(value * getInstance().scale) instead of returning _v. Probably _v holds exactly that expression, but I still need to check where it is assigned. If it does, returning _v is equivalent and cannot drift from the value that was checked. If it is computed differently, the change would alter results. Values below 1 still return 1, and the non-scaling branch still returns value unchanged.

For brightness, dividing by 255f already gives float division, so the explicit (float) cast on currentLight adds nothing. The 0..255 to 0.0..1.0 mapping stays the same. A test should pin down that scaling gives identical outputs for small, boundary and large inputs, and that the brightness value and mVersionName are unchanged.